The scan-doctor free-chat record list screen no longer compiles. Its record row holder declares its own `context` property, which now clashes with the `context` its base view holder exposes. The module needs to build again, with rows still using the item view's context.

`BaseRecyclerViewHolder` exposes `val context: Context get() = itemView.context`. That property is final. `RecordListViewHolder` in this activity still declares its own plain `val context` as a lazy `itemView.context`. Kotlin rejects this because the member hides a supertype property without `override`, and a final property cannot be overridden anyway. So the fix has two parts: mark the base property `open`, and mark the holder's property `override`.

I could simply delete the holder's property and rely on the inherited getter, since both return `itemView.context`. Overriding keeps the row code and its lazy form as they are, and opening the base lets other subclasses do the same. Other holders that declare their own `context` probably need the same `override`, and that needs a look across the project. The build is the real test. A light check could confirm that a bound row's `context` is still its item view's context.